In the rating dialog set up in StartActivity, each view lookup carries an explicit cast to TextView or ImageView. The casts are redundant and draw lint warnings that clutter the file. I want these lookups cleaned up with no change to how the dialog looks or behaves.

In the dialog setup in StartActivity, six views are fetched with dialog.findViewById and cast by hand. rateit, ratelater, playwin and ad are cast to TextView, and doubledice (R.id.img_Qbanner) and cross are cast to ImageView. Newer versions of findViewById, on both Activity and Dialog, are generic and return a type inferred from the assignment. That makes the casts noise, and the IDE probably flags them as redundant. The fix is to drop the casts and let the declared local types do the inference. Each local keeps its type, so the later code, such as cross.setOnClickListener, works the same.

I'm keeping the change small and not moving to view binding or restructuring the dialog, because that belongs in a separate effort. One thing still needs a look: the project's compileSdk has to be new enough for generic findViewById on Dialog, or the code won't compile. If the IDs resolve to views of a different type, the ClassCastException still happens at runtime, just like before. No new tests are needed because the behaviour doesn't change. A manual check that the dialog opens and the cross button works is enough.